The list adapters look up their row layouts and view ids through a separate AppRes indirection class, while the rest of the app uses the generated R class. We want the adapters to use the app's own R resources directly (layout, id and colour references), so resource lookups follow one convention and stay checked against the real resource names.

CardAdapter currently inflates AppRes.LayoutRes.itemCard and finds its views through AppRes.IdRes.cardView, titleText and subtitleText. The same pattern repeats in TwoLineAdapter, DetailAdapter, SelectableCardAdapter and SimpleTextAdapter. TransactionAdapter2 uses yet another form, res.R.LayoutRes, IdRes and ColorRes. So each adapter depends on a hand-maintained mapping layer instead of the generated com.evmeria.royalGames.R. I replace the import with com.evmeria.royalGames.R and reference R.layout.item_card, R.id.card_view, R.id.title_text and R.id.subtitle_text. The names are the snake_case resource names the mapping probably pointed to, and I still need to check them against the layout XML. I rather not keep the wrapper and regenerate it, because it adds a second place where names can drift.

In SimpleTextAdapter the text view is still bound to the subtitle id, and that stays so. Any other users of AppRes or res.R still need a look before those classes go. A test should inflate each row layout and assert that every findViewById returns a non-null view.